The login screen's behaviour is spread over helper classes called LoginActivity$1 through LoginActivity$7. Their names say nothing about what each one does: the countdown, the two input watchers, the login reply, the allowCar reply, and the SMS and voice code replies. Comments here and in other classes point at them by number, for example "LoginActivity$5", and that is hard to follow. I want these helpers to sit with the login screen under names that describe their job, and every comment that mentions them to use those names. What the login flow does must not change.

Today `LoginActivity` hands its behaviour to seven classes known only by number. `countDownTimer` is a `LoginActivity$1` built with 60 * 1000 and 1000. The phone and code fields get `LoginActivity$2` and `LoginActivity$3` as text listeners. `loginCallback`, `captchaCallback` and `voiceCaptchaCallback` are `LoginActivity$4`, `$6` and `$7`. `checkAllowCar` passes a `LoginActivity$5` that carries the nickname and userId. Because the names carry no meaning, the comments have to explain them. The `onResume` comment says "LoginActivity$5 sets is_exit". The javadoc in `TestServices` and in `RegistNameActivity` refers to the same number. It is unclear why the helpers are named this way, but a `$` followed by a digit looks like a class the compiler generated, so a reader will not think to search for it.

I plan to make each helper a static nested class of `LoginActivity` with a name that says what it does: `CodeCountDown`, `PhoneWatcher`, `CodeWatcher`, `LoginCallback`, `AllowCarCallback`, `SmsCodeCallback` and `VoiceCodeCallback`. The number-like names suggest anonymous inner classes as another option. I reject that. An anonymous class gets a numbered name from the compiler, which brings back the exact problem, and the other files' comments and the test helper could not refer to it by name. Named static classes keep the current constructor shapes: the activity, plus the durations or the nickname and userId. So each call site only changes the class name. Because the classes are nested, they can still reach the package-private views and helpers they rely on, such as `getCodeView`, `codeEdit`, `phoneEdit`, `loginButton`, `hideProgress`, `checkAllowCar`, `finishAndRemove` and `applyTransitionAnim`.

The method bodies move over unchanged. That includes some behaviour a reader could easily misread, so I am adding comments for it. The login reply hides the progress dialog and then saves "nickName" only when it is non-empty. Even when empty, that nickname still goes to `checkAllowCar`, which uses it to choose between `RegistNameActivity` (with "Uid" and "isLogin" true) and setting "is_exit". The allowCar failure handler only logs the error and does not hide the dialog. The SMS and voice handlers call `isSuccess` but ignore its result, and then always call `showMsg`. Only the SMS failure handler goes through `ResponseHandler`. The two watchers apply the same check from opposite sides: an 11-character trimmed phone and a 4-character trimmed code.

Moving the bodies means the activity now needs the imports they use: `Editable`, `TextWatcher`, `Log`, `Toast`, `Gson`, `JSONObject`, `ArrayList` and `List`, plus the project's `ResponseHandler`, `CacheUtil`, `JsonParser` and the service, address and passenger entity classes. The Logger and the EventBus stay fully qualified where they are used. I also need to check that `R.string.sever_error` resolves from this package.

Outside this class, the comments in `TestServices.logInWithServices` and in `RegistNameActivity` must use the new name, `LoginActivity.AllowCarCallback`. The old numbered classes probably live in their own source files, and those should be deleted so that two copies do not drift apart. I still need to search the project for any other reference to `LoginActivity$` before removing them.

A test should confirm that the flow did not change. The login button becomes clickable only when the trimmed phone is 11 characters and the trimmed code is 4, whichever field is edited last. The countdown disables the get-code view and restores its label when it finishes. A successful login with a nickname stores the "cityservice" list, sets "is_exit", and closes the screen; `logInWithServices` already waits for that cache entry. An empty nickname opens `RegistNameActivity` with "Uid" and "isLogin" set to true.